The stamp panel rebuilds its history tab whenever one of its three history lists (stamps, my-stamp photos, and my-stamp photos with auth on) reports that it has loaded. That report currently goes through a callback type that belongs to the history list adapter itself. Other code that watches history loading cannot share it without depending on the adapter. We want the stamp panel to react to a general "history has loaded" notification instead. Its visible behaviour must not change: the history tab appears and disappears exactly as it does today.

Right now StampUICtrl builds three HistoryAdapter instances, for HistoryType.STAMP, MYSTAMP_PHOTO and MYSTAMP_PHOTO_AUTH_ON. Each one gets an anonymous HistoryAdapter.Callback whose updated() method calls updateHistoryTab(). That method works out whether any history exists. It touches the tabs and pager only when model.hasHistory() differs from the new value, so repeated notifications with the same state cost nothing. The coupling is the only problem: the listener type is nested in the adapter, so anything else that wants to hear about history loading has to go through HistoryAdapter.

I'll switch the three callbacks to OnLoadListener from the edit.history package and rename the method from updated() to onLoad(). I'm not adding a separate interface in this class, because a general listener type makes the notification reusable. Each body stays exactly as it is, calling updateHistoryTab(). The comment above the hasHistory check names the old callback, so it has to say onLoad() instead or it will point at a method that no longer exists.

For this to compile, the HistoryAdapter constructor has to accept an OnLoadListener and fire onLoad() wherever it used to call updated(). Any other callers that still pass HistoryAdapter.Callback need a look, probably in the brush or my-stamp history panels. Because the toggle logic in updateHistoryTab is unchanged, the edge cases stay as they are: all three adapters may report in any order, and a late report that leaves the state unchanged must not rebuild anything. A test should check that a load notification from any of the three adapters leads to updateHistoryTab running. It should also check that tabAdapter.refresh() happens only when history presence actually flips, not on a second notification with the same state.